At checkout, when the customer has typed order notes, a payment method is still accepted even if the advance order status is missing or lists no allowed payment methods. In that case every method passes, though none has been allowed for the order. When notes are present, a method should count as valid only if it is active and the advance order status actually lists allowed methods. The checkout tests for choosing a later slot should stay focused and readable after the change.

Today `isPaymentMethodValid` in `CheckOutFragment` returns true early when `orderNotesText` is blank, when `paymentModesData` is null, when `advanceOrderStatus` is null, or when `advanceOrderStatus.getPaymentMethods()` is null. The comment ties the last two to the sheet's list and `checkPaymentMethodsAvailable`. So with notes entered but no status, every method passes. I want only the blank-notes and null-method cases to short-circuit to true. The missing status and the missing list should join the inactive check and return false. The order of the checks matters: I test `getActive() != 1` before touching `advanceOrderStatus`, and the null checks on the status come before anything dereferences it further down. This keeps the code free of null dereferences. I still need to check the later validation code and whatever calls this method, such as the sheet and `checkPaymentMethodsAvailable`, so they do not now hide every method when the status has not loaded yet.

In `CheckoutTest`, `chooseLaterSlot` has two callers. One is the test that goes through `openCheckout`. The other is `aLaterPickupIsPaidByTheMethodChosen`, which signs in, picks up at Dubai Marina, orders Chicken Tenders, picks the later slot, chooses Cash and asserts the order's payment name is "Cash". That pickup test largely repeats what the first test already covers, so I drop it. With only one caller left, I inline the slot steps into the remaining test: click `tv_future`, find the "02:00 PM" slot in the latest dialog, walk up to a clickable parent, click it, then click `tv_future_order_proceed`, keeping the same run waits.

A unit test should pin down the new rule. With notes present and an active method, a null `advanceOrderStatus` or a null payment-method list must now make the method invalid. Blank notes must still let any method through.